The form extension column service is full of explicit casts that do nothing. Values read from maps that are already typed `Map<String, String>` get cast to `String`, and the first element of the report data list gets cast to `AbsReportDataPojo`. Sibling classes have similar leftovers, such as an unchecked cast on request parameter names and a local variable that is returned straight away. This noise hides the real logic and draws compiler and IDE warnings. I want these spots cleaned up so the code reads plainly, with behaviour exactly the same as today.

The service reads values out of several maps: `mRowData`, `mParamValues`, the customize-edit data returned by `getMCustomizeEditData`, the row returned by `RDPUtil.queryRowData`, and each option map returned by `RDPUtil.getDict`. `mapCustomerValue`, `mapResult` and the `mapOption` loop variables are declared as `Map<String, String>`, so `get` already yields a `String` and the `(String)` cast is redundant. `mRowData` and `mParamValues` are declared elsewhere in the method. Dropping their casts only compiles if they are also typed maps with `String` values, and I should confirm that when I edit. The same reasoning applies to the `AbsReportDataPojo` cast on `getLstReportData().get(0)`: I expect the list to be generically typed, and the compiler will tell me if it is not.

I don't want to just suppress warnings or add helper accessors, because the casts themselves are the noise. Removing them means the compiler checks the types. No runtime path changes. A cast that matches the declared generic type does not alter any value, and null results still flow into the existing `StringUtil.isEmpty` and `isNotEmpty` checks and the `value == null` fallback to "NOVALUE" exactly as before. The `bizID` fallback from row data to parameter values keeps the same order. The SQL query text and its parameter binding stay untouched.

The related cleanups in other files follow the same idea. In the controller, the unchecked cast and its `@SuppressWarnings` on `getParameterNames()` go away, since the servlet API in use probably already returns `Enumeration<String>`. That depends on the servlet version the project builds against, so I need to check it before dropping the cast, or compilation will fail. In `FormextViewReportsSet`, the temporary `rbean` variable folds into a direct return of `pb.getReportChild(rid, true)`. Neither touches this service.

For verification, the main thing is that everything compiles without new warnings. Beyond that, a test would pin down that saving and loading extension values behaves as before: `bizID` resolves from row data first and then from parameters, a stored `EXT_COLVALUE` is parsed into the JSON object, and dictionary options with a missing value still render as "NOVALUE" and get the correct checked state. Existing behaviour tests, if any, should pass unchanged.